Several Robolectric screen test classes each keep their own copy of a helper that returns a RecyclerView row by adapter position. The copies lay the list out at different sizes, and some do no layout at all. One shared helper should serve every screen test, with the same layout behaviour everywhere.

In NoticeScreensTest, row measures the list at 1080 by 1920 exactly, lays it out, and returns the item view of the holder at that position. The copies elsewhere differ. TeamScreensTest uses a height of 20000. MilkCardScreensTest and MoneyWithdrawalTest use 4000, and the MilkCard copy scrolls to the position first. GoodsScreensTest calls measure(0, 0) and lays out to 5000. OrderScreensTest and ImportAuthorityScreensTest do no layout at all. Other tests even borrow row statically from TeamScreensTest, GoodsScreensTest or OrderScreensTest. Because of this, whether findViewHolderForAdapterPosition returns null depends on which copy a test picks up.

I will keep one public static row in Screens. It lays the list out at 1080 by 20000, tall enough for every row, so no scroll step is needed. Every test will import it statically. NoticeScreensTest drops its local copy, and tapRow there then calls the shared version. A 1920 height could miss far rows, and 20000 covers them. Tests that did no layout before now measure and lay out, which should be harmless, though their expectations still need a look. The existing tests that tap rows are what check this.